Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named Android visibility constants. In the image-load callback, both progress bars are hidden with a bare 8. This is hard to read and easy to get wrong. The code should use the named constants with the same behaviour.

In ImageLoadCallback, the two listener methods switch on index. Case 0 hides holder.progress1 and any other index hides holder.progress2. Each branch returns false. Every hide is done with setVisibility(8), and an inline comment has to explain that 8 means GONE. The value is correct, but a reader must know the constant table to follow it. I'll swap in View.GONE and import android.view.View, which the file doesn't import yet. The constant's value is 8, so runtime behaviour and the false return values stay identical. I'll leave the helper comment; it is now redundant and could go later.

The same literal pattern shows up in other fragments, listeners and adapters, with 0 for VISIBLE and 8 for GONE. It makes sense to convert them all in one pass. Each touched file needs the View import if it lacks one. No new test is needed beyond checking that both progress bars still end up gone after a load succeeds or fails.